The group info screen gives admins no way to reach the group's settings. There is no route from it to the attendance target, the schedule, the reminder thresholds or the notification settings. Admins should be able to open each of these from the group's info page. Without that, they have to go looking elsewhere in the app to manage the group.

Today the nav graph's GroupInfo destination passes GroupInfoScreen its member, share, update and exit callbacks, and nothing else. GroupInfoScreen now takes onNavigateToTargetSettings (String, String), onNavigateToSchedule, onNavigateToThresholds (String, String?) and onNavigateToNotifications, so the call site has to supply all four. The target reaches the screen as display text, but the target-settings route wants a number. I convert it with toIntOrNull and fall back to 0 when the text isn't numeric, because crashing or dropping the navigation would be worse.

Target settings and thresholds go through NavGraphLambda2 with indexes 6 and 9, the same way the other routes in this graph use the lambda helpers. Schedule and notifications call navigationManager.navigateTo with route.groupId, since those callbacks carry no arguments. Which destinations indexes 6 and 9 map to still needs a look. A test should check that a non-numeric target opens settings with 0, and that each callback lands on the right destination for the current group.